The event popups and consent dialogs refer to the dialog builder, fragment manager and dialog-fragment lifecycle methods through short, unclear names such as `b.a`, `h_2`, `v`, `q` and `C`. Reading or changing something like `ComingSoonPopup` means guessing which AppCompat or AndroidX call each name stands for. The popups should use the standard AndroidX, AppCompat and Kotlin type and method names so the code is readable and its overrides clearly line up with the framework. Every popup must behave exactly as it does today.

`ComingSoonPopup` currently builds its dialog in an override called `v(Bundle)`. There it inflates `ComingSoonPopupBinding` and registers `seasonalEventView` with `getLifecycle().a(...)`. The close button calls `q()`. It takes the root view through `binding.A()` and builds a `b.a` with `u(view)` and `a()`, using the theme from `R.attr.popupDialogTheme`. It then logs `trackPopupOpen(PopupType.COMING_SOON, getPlacement())`. The companion's `show` takes an `h_2`, and `show$default` substitutes `COMING_SOON_BANNER` when the mask has 4 set. A constructor takes a `g_2` marker. Nothing is functionally wrong, but none of these names says what it is.

From how they are used, the mapping is clear enough:
- `v` is `onCreateDialog`, `q` is `dismiss`, and `C(fragmentManager, tag)` is `show`.
- `A()` on a view binding is `getRoot()`.
- `b.a` is `AlertDialog.Builder`, with `u` as `setView` and `a` as `create`.
- `h_2` is `FragmentManager`, `g_2` is `DefaultConstructorMarker`, and the lifecycle `a` is `addObserver`.

I want the real imports and real calls, not the aliases kept with comments explaining them. The key reason is the `@Override` on `v`. That override only binds correctly if the name matches the base class as it is compiled against. Once `EventPopup` and its `DialogFragment` ancestry resolve to the AndroidX names, an override still called `v` would quietly stop being the dialog factory. I still need to check that `EventPopup` resolves to AndroidX `DialogFragment`, so that `onCreateDialog`, `dismiss` and `show` bind to it.

Behaviour has to stay identical. That covers several details:
- Same theme lookup, and the dialog is still built from `requireActivity()`.
- The open is still logged when the dialog is built, not when it is shown.
- The argument keys `seasons.popup.event.id` and `seasons.popup.placement` stay unchanged, since `EventPopup.onCreate` reads them.
- The placement is still stored through `BundleKt.putEnum`.
- The fragment tag stays `coming_soon_popup`.
- `show$default` keeps checking only the 4 bit.

`Companion(DefaultConstructorMarker)` must keep delegating to `this()`. Any static field that constructs it with a null marker has to cast to the new type, as `PostcardCompletedDialog` does.

The same renaming applies to the sibling dialogs:
- `PostcardCompletedDialog` keeps its positive button, so `o` becomes `setPositiveButton`.
- `LegacyRewardDialog` gets the same treatment for its builder.
- `ConsentBrowserFragment` extends `b`, which becomes `DialogFragment`. Inside it, `x(false)` becomes `setCancelable`, `z(2, ...)` becomes `setStyle`, and `t()` becomes `getDialog`. Its `super.v` call becomes `super.onCreateDialog`.
- `ConsentDialogFragment` also gets named transition and Rx types.

Any caller that passes an `h_2` into `show` or `newInstance` now needs a `FragmentManager`. I probably have to check the hosting activities and fragments so the signatures still agree.

For tests, I'd pin down the observable contract:
- `Companion.show` puts the event id and the enum placement under the expected keys and attaches the fragment with tag `coming_soon_popup`.
- `show$default` with the 4 bit set yields `COMING_SOON_BANNER`, and an explicit placement passes through otherwise.
- Creating the dialog produces an `AlertDialog`, logs `trackPopupOpen` once with the popup's placement, and the close button dismisses the dialog.

A similar check on `PostcardCompletedDialog` should confirm the positive button dismisses through `DismissListener`.